The Robolectric UI tests each keep private copies of the same small helpers: a way to tap a view by dispatching a touch event, a lookup of the fragment currently in a container, a row lookup in a list, and a "get to Home" starter. The copies have drifted apart. Some cast to HomeActivity and some to FragmentActivity. Some send a touch with a timestamp of zero and some use the current uptime. The magazine reader test is one of these. It should share one set of helpers so that taps and fragment lookups behave the same in every test.

In the magazine test, moving between articles is driven by a private `touch` helper. It sends only an ACTION_DOWN event at time 0 and coordinates 0,0, then steps through prev_article and next_article. The test also has a private `inContainer` that casts the current activity to FragmentActivity. The article test has its own `touch`, which uses SystemClock.uptimeMillis and coordinates 5,5. The home test has `shown(int)`, which casts to HomeActivity, and the category test has `shown()`, which is fixed to R.id.container. Every one of these answers the same question in a slightly different way, so a tap that works in one test may not in another.

My plan is to settle on one version in CategorySearchTest and import it statically everywhere. `inContainer(int id)` keeps the FragmentActivity cast, so it works for the reader as well as for Home. The new `press` becomes the one tap gesture. Its imports of Looper, ViewConfiguration and Duration suggest it will probably advance the main looper by a tap timeout and send a proper down and up. I still need to confirm that the reader's prev/next buttons react to that gesture the same way they react to a bare ACTION_DOWN. A listener that fires on down could behave differently once the up arrives. In this file the change is small: drop the local `touch` and `inContainer`, drop the MotionEvent, Fragment and FragmentActivity imports they needed, and call `press` instead. The `row` and `home` imports stay as they are.

The test has to keep pinning down the same behaviour. After pressing prev, the title of article 3 is shown and readerPosition() is 3. After pressing next, it is back to article 4 and position 4, each within the existing 3000 ms wait. The other tests need the matching edits so the code still compiles once the home test's helpers are gone.